The cache of open shell sessions keyed by "host:port" is called just "sessions", which now reads ambiguously next to the plugin bridge's own per-plugin shell sessions. The name should say it holds the open connection per host and port, without changing how sessions are reused or reconnected.

Today `cachedSession` takes `sessionLock`, looks up "$host:$port" in a private map called `sessions`, and reuses the entry unless its `connection.isClosed`. Otherwise it calls `connect`, and if that throws it waits a second with `delay(1000)` and tries once more. The result is stored back under the same key. The plugin work gives `WebBridge` a `shellSessions` map of each plugin's open shells by id. That is a different thing from this host-keyed connection cache, and a bare `sessions` invites confusion between them when reading either.

I'm renaming the map to `openSessions` and leaving everything else as it is: the lock, the key format, the closed check and the single retry. The map is private, so references elsewhere are probably not affected. I still need to check the rest of this file for other uses of the old name. A test should pin down that the behaviour stays the same. A second call with an unclosed session returns the same instance. A closed one is replaced. A failing first connect is retried once.